Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to remember what 0 means, and several comments exist only to explain it. The mode should be stated by its named Android constant, with behaviour unchanged, so intent is clear at each call site.

In LogoutCoroutine, the GCM preferences file named after the package with a "_gcm_prefs" suffix is opened with mode 0. The same literal shows up in other getSharedPreferences calls: the package-prefixed helpers, the Facebook and Firebase stores, the Crashlytics editor and the strategy-based supplier. Several of these have comments like "Mode 0 is MODE_PRIVATE" just to explain the number. Context.MODE_PRIVATE is 0, so swapping in the constant changes no behaviour. The cached token is still read from "pref_gcm_token" with an empty-string default.

I'm using the named constant rather than a shared wrapper around getSharedPreferences. A wrapper would touch more code for no gain and would hide the file names each caller passes. Files that didn't already import android.content.Context need the import, including this one. The comments that explain mode 0 could be trimmed later. There is nothing new to test beyond checking that the same preference files are still read and written.